Several list adapters and screens compare deal_type, is_round, is_bill and do_enginer_status against bare numbers. They also repeat the "MM月dd日 HH:mm" date pattern and hard-code the withdrawal-rules page path and title. Intent is hard to read and easy to get inconsistent. The business codes and shared strings should live in one shared place so every screen uses the same definitions.

In the message list adapter, getView hides the unread dot when item.getDeal_type() equals 1 and shows it otherwise. It then formats create_time with the literal "MM月dd日 HH:mm". The same pattern and similar magic numbers appear in the order adapters, MessageFragment and WalletActivity. There, is_round 1, is_bill 1 and 2, and do_enginer_status 0 carry meaning that is only recorded in comments. I plan to add named constants to a core BusiConstance class and import it here, using the read-message code and the shared time-format constant. The other callers move to matching names. An enum like MessageTypeEnum would be heavier than needed for plain int comparisons, so simple static finals fit better.

The critical point is that behaviour must not change. The constant for a read message has to equal 1, and the format constant has to match the old pattern exactly. The same holds for the other codes, especially the one compared against is_round, whose name needs checking against its value of 1. Any test should assert that each constant equals the literal it replaces.